The Nimbus banner adapter no longer fits the ad-wrapper and foreground-tracker contracts it is built on. Those contracts now expose the extractor, ad config, creative id and ad SDK as properties, and the mediator data and ad-load types it relies on have changed shape. The Nimbus banner network also has to wrap its ad the new way. Until the adapter and the network are brought in line, a Nimbus banner won in in-app bidding can't be wrapped. Its auction id, winning network, markup and creative format then never reach reporting.

Today NimbusBannerAdapter takes an InAppBiddingDataExtractor and a NativeFormatClass. It overrides getter methods such as getExtractor, getSdk, getMediatorSdk, getContainer, getBannerSize, getBidId and destroy from ForegroundAdBlockingTracker and AdPlayerState. Several of those methods no longer exist on the base contracts in that form. The extractor, the ad config, the creative id and the ad SDK are now read-only properties, and the base wants a stop() as well. The mediator data also names things differently: the mediator id is mediatorId, the ad view is adView, and it no longer hands out a per-format ad size. The adapter has to follow all of that.

My plan is to keep the adapter's behaviour and change only its contract surface. The extractor becomes the Nimbus-specific NimbusMetaDataExtractor. That type already offers bidId, networkName, bidPayload, adFormatSpec and bindAdView over a weak reference to InAppBidding, so the adapter can keep delegating to it as it does now. Extractor, adSdk and creativeId become property overrides. The creative id comes from the mediator data, and adConfig is simply null. The methods the base no longer declares stay as plain functions so callers and the test can still use them. Only getAdUnitId and release remain true overrides. Release stays a no-op, and stop() is empty. Destroy now runs the base release before releasing the mediator data, which keeps the ordering its comment promises. I could drop those leftover getters entirely, but other code probably still calls them, and that needs a look before I remove anything.

There are a few edge cases. Without mediator data, the adapter reports AdSdk.NONE, an empty ad unit id and a null creative id. The banner size is always the default banner AdSize, since the mediator data can no longer supply one. If the extractor has bound no response yet, bidPayload is empty and bidId and networkName are null. The format falls back to HTML because the data type is UNKNOWN rather than VAST.

NimbusBannerAdNetwork has to change alongside the adapter. setupAdHandler becomes updateMediatorData, assigning adWrapper instead of adHandler, and setAd becomes attachAd. Without in-app bidding the wrapper stays null, and the extractor cast still throws if the params carry some other extractor. The network also drops its metadata seeding and the empty release(view) override. The WebView lookup in onAdLoaded still bails out without in-app bidding. It now goes through NimbusResponseResolver with ReflectionId.UNCACHEABLE.

A test should build the whole chain. It needs an InAppBidding stub that returns a NimbusResponse only for the banner format and the matching ad unit id, plus mediator extra data and a NimbusMetaDataExtractor set on the params. It then constructs the network and calls onAdLoaded on the wrapper it produces. That should pin down AdSdk.NIMBUS, the auction id as the bid id, the network name, the markup as the bid payload and HTML as the format spec for non-VAST markup. The stub's format and ad-unit check also confirms that the extractor asks the source for the right unit.